After the new address is submitted in the e-mail change form, the confirmation appears inside the form's own screen rather than as a page of its own in the navigation flow. The change flow should instead open the confirmation as its own page after the form, the way the password change moves on to its success page. The confirmation's button should still open the mail app and close the whole flow.

When `viewModel.responses` reports `ChangeEmailState.Success`, `ChangeEmailFormRoute` currently renders `ChangeEmailConfirmationRoute` in place of the form and returns early. The route therefore pulls `LocalContext` and calls `openEmailApp()` itself before invoking `onClose`. The form ends up owning the confirmation, and the navigation stack never gets a confirmation controller. I want the route to report success only: its `onClose` parameter becomes `onSuccess`, and the route drops the context and the mail-app import. The caller in `EmailChangeFormController` then pushes `EmailChangeConfirmationController(onClose)`, and that controller takes over opening the mail app and closing the flow.

Calling `onSuccess()` straight from composition would fire again on every recomposition, so I put it in a `LaunchedEffect` keyed on `response`. That way it runs once per transition to success. Without the early return, the form keeps rendering underneath while the push happens, which is fine. If the form is ever shown again with the state still at success, the effect would fire again; the viewmodel's lifetime probably decides whether that can happen, and it still needs a look. The account test should start the e-mail flow from the profile, submit the new address, wait until the confirmation controller is the last controller in the flow, press its button, and check that the flow's modal is gone.